The channel screen's EPG handling is hard to follow because its names describe things it does not do. The method called when a channel is chosen is named as if it plays a stream, but it only schedules a programme-guide fetch. Its countdown and pending-task fields are named after "stream loading", and the field holding the number of channels in the current category is called an EPG count. The doc comment also says the fetch starts right away when it actually waits about half a second. I want names and comments that say what the code does, with no change in behaviour.

Today, when a channel is selected outside direct mode, the fragment calls `handler.removeCallbacks(streamLoadRunnable)` and then `playStream(currentStreamId)`. `playStream` sets `streamLoadState` to 1, builds a kind-0 `DelayedAction`, stores it in `streamLoadRunnable` and runs it at once. In `DelayedAction`, kind 0 checks the state. If it is 0, it calls `fetchEpg`. If not, it decrements the state and reposts the same runnable 500 ms later. Starting at 1, the first run only counts down and reschedules, so the EPG fetch happens on the second run, about half a second later. Nothing here plays or loads a stream. The real job is a debounced EPG fetch that is cancelled when the user moves to another channel quickly.

So the problem is naming, not logic. `playStream` suggests playback, and its doc comment ("starts the EPG fetch right away", "1 marks a load in progress") is wrong about the timing and about what the number means: it is a count of remaining 500 ms waits, not a progress flag. `epgCount` is filled from `buildIdsQuery(...).count()` and `countChannels(...)`, and `restoreState` uses it to clamp the saved channel index. It counts channels, not EPG entries. Someone reading the selection paths could reasonably think playback is restarted twice, or that the clamp is checked against programme data.

I will rename rather than rewrite. I could fold the wait into a single `postDelayed`, but that would change how `DelayedAction` counts down and how `removeCallbacks` finds the pending task, and I want zero behaviour change. The method becomes `fetchEpgDelayed`, the fields become `epgFetchRunnable` and `epgFetchDelays`, and `epgCount` becomes `channelCount`. The doc comment will say the fetch starts shortly after and that a value of 1 means one half-second wait.

There is one collision. `checkCategoryEmpty` already has a local `long channelCount` for the all-channels category at index 1. Once the field takes that name, the local would shadow it. That would compile, but it invites mistakes, so I will rename the local to `allChannelCount`. The comments that mention `epgCount` in `restoreState`, `loadChannels` and the `restoreState` clamp need updating too, and so does the inline note about cancelling a pending stream load.

These members are public and used outside the fragment, so every caller has to move in the same step. `ChannelLockCallback` and both selection paths in `CatchupChannelCallback` call `removeCallbacks` and then `playStream`. `DelayedAction` reads and writes the state field and reposts the runnable field. I will also fix the class comment on `DelayedAction`, and the `CatchupChannelCallback` comments that mention a "refreshTask" and say M3U sources skip `playStream`. Other references in the project probably exist, and the compiler will catch any I miss.

Since behaviour should not change, a test should pin down the timing. After selecting a channel in non-direct mode, `fetchEpg` must not run on the immediate call. It should run once, about 500 ms later, with the selected stream id. Selecting a second channel within that window must cancel the first pending fetch, so only the second id is fetched. In direct mode the EPG list must be cleared instead. `restoreState` should still reset an out-of-range saved index to 0 when the channel count is positive. `checkCategoryEmpty` should still go to the films page when the all-channels category is empty.